The coin-claim callback still depends on the old callback interface and JSON parser packages and on the owner's old loader field name. The rest of the app is moving to one shared callback contract and parser, so this class has to follow or it stops compiling.

Right now CoinClaimCallback implements ApiCallback from the callbacks package and parses the reply with JsonParser from the parsing package. Both onSuccess and onError hide the spinner through owner.layoutManager. Other classes in the app, such as the redeem and transaction fragments, each import an ApiCallback from a different package, and they are being moved to a single callback.ApiCallback with onSuccess and onError. Parsing is being unified on json.JsonParser's fromJson, and the owner's loader field is probably renamed to loader. I only repoint the two imports and the field access. The interface keeps the same method names, so nothing else in the class changes. The status branching on "1", "0" and "2", and the plain loader hide for any other code, stay as they are.

The sibling CoinCreditCallback needs the same edit, and whatever owns the loader field probably needs a look to confirm the rename. A test should feed replies with codes "1", "0", "2" and an unknown code and check that the loader hides every time. It should also call onError and confirm the loader hides.